Tips anchored to slots on the right side of the screen are treated as centrable even when they would run past the right edge, so they get clipped. Separately, pausing the list component loads more content instead of pausing it. Both should behave correctly.

In canCenterTip, left is the slot centre, screenWidth * (2 * position - 1) / 8, but right is computed as screenWidth minus screenWidth * position / 8. Those agree only at position 1 (135 and 945 at width 1080). At position 3 the centre is 675, so the true space to the right is 405, yet the current formula gives 675. The check then accepts tips up to about 1350 px wide when the real limit is 810, and the tip overflows the right edge. Right must be the screen width minus the same centre expression. The comment claiming both sides are 675 at position 3 describes the bug and needs correcting too. A test should check positions 1 through 4 at width 1080, especially tip widths just below and above 810 at position 3.

The pause() override calls loadMore(), which is plainly the wrong action for a pause callback. It should call pauseList(), which probably already exists in this file and needs a quick check. A test should confirm that pausing triggers no extra loading.